Dragging the floating drag view and then letting go sometimes fires its click as if it had been tapped. A real drag should not count as a click, so the press position has to stay intact through the gesture and be what release is judged against.

Right now, in the move handling of DragViewLayout, I update lastRawX/lastRawY and then also overwrite mLastX/mLastY with the current rawX/rawY before calling updatePosition(false). Yet mLastX/mLastY are meant to be the reference point for the gesture. Whatever decides on release whether this was a click probably compares the up position against them. Since they are reset on every move, the only distance left to check is the tiny gap since the last move event, so a long drag looks like a tap. The move math already runs off lastRawX/lastRawY, so mLastX/mLastY do not need to track movement at all.

The fix is to stop touching mLastX/mLastY during moves. I also relabel their comments as "按下时" (at press time) so nobody re-adds the update later. I still need to check that the down branch sets them from rawX/rawY, and that the release check reads them in the same coordinate space. A test should drag well past the touch slop and assert no click fires, while a press and release in place still clicks.